A layout's refresh control (tv_refresh) does nothing when tapped, unless a screen wires it up on its own. The base screen already runs the title bar's back, title and right action. It should also handle tv_refresh, so that a tap calls the screen's onRefresh and tests can drive it by clicking the view.

BaseActivity looks up the title bar views after the layout is set. When tv_righticon is present it attaches a DebouncedRightIconClickListener with a 1000 ms window, and that click calls initData. The title calls onRetry. Nothing connects tv_refresh, so a test like the business-card share flow has to call list.onRefresh() directly and never checks that the view is wired. I'll treat tv_refresh the way the right icon is treated: find it by id, skip it when the layout lacks it, and attach a RefreshClickListener that calls onRefresh. I'll also update the class comment.

I'm not debouncing refresh for now. The right icon's listener shares a static last-click time across listeners, and that is why tests need tapRight to reset it. Pulling refresh into the same timer would make a refresh tap drop a nearby right-action tap. RefreshClickListener still has to be written. The tests should press tv_refresh with performClick and assert that onRefresh's effect happens, here the share activity starting with the url.